The code checks Android API levels against bare numbers such as 11 in the Facebook and AdMob setup paths of DActivity, and in related classes. These magic numbers are hard to read and easy to get wrong. The checks should show by name which platform release they guard.

In DActivity, the "facebook" branch and the AdMob banner branch each test Build.VERSION.SDK_INT >= 11 before posting work through runOnUiThread. The value 11 is Honeycomb, but a reader has to know that. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is a compile-time int equal to 11, so the comparison and the branch taken on every device stay the same. I am not changing the threshold or adding a helper method, because the goal is readability and not new behaviour.

MainActivity has the same two checks and should change together with this file. WV also has an SDK_INT >= 11 check and @TargetApi(11) and @TargetApi(21) annotations, which become HONEYCOMB and LOLLIPOP. A search for other numeric SDK_INT comparisons is still needed. No new test is required beyond confirming that the build compiles and the branch conditions are unchanged on devices below and above API 11.